The function/breakpoint detail panel is hard to work with. Code across the editor calls it under vague, overlapping member names, so it is unclear which call rebuilds the function lists and which only redraws. After a function is deleted, renamed, or the user returns to the main view, the panel's cached function lists can go stale. Callers should use one clear set of names, and any change should force a reload.

In this row-list pane, after deleting or inserting a function, the code resets `currentIndex` to 0, reloads the source editor with `functions[0]`, and then calls `breakpoints.refresh()`. The name doesn't say whether that rebuilds the function lists or only repaints. Elsewhere, after the confirm dialog and in the return-to-main path on tab 5, the code sets `breakpoints.modified = false`, apparently to mark the lists out of date. But the place that opens the detail frame in the main class checks `breakpoints.loaded` before calling `load()`. Those are two different fields, so clearing `modified` probably never makes the lists reload. That would explain the stale function names.

I'm renaming the panel's members so each name says what it does, not adding a second layer of wrappers. The call that rebuilds the lists becomes `populateFunctionLists()`. A single `functionsLoaded` flag is both the flag callers clear and the flag the open path checks. This pane, the key listener, the label lookup dialog and the mouse adapter all switch over together, and the rest of the panel's callers probably need a look too. A test should delete or rename a function, reopen the detail frame, and check that the combo and list show the new entries.